The roster table test constructs and logs in the client before the Messager is built, so the table never sees the initial contact list arrive. It should match how the real login screen behaves: UI and listeners in place first, then login, with the roster delivery counted as a change.

Right now the test helper `login(account)` creates the MrimProtocol itself and returns once the roster is in, so the Messager for vic is only constructed afterwards. Its TableModel listener therefore only ever sees the status change, and `waitFor(changes == 1)` checks that. That hides whether the model reacts to the initial roster packet at all, which is the path users actually hit, since LoginScreen attaches listeners before any packet comes. ServerStub's login is being reshaped to take an existing protocol so callers can wire things up first.

So in this test I create vic bare, build the Messager and the change listener, then log vic in. Because login waits until the roster is listed, I can assert exactly one change right away, plus the row count of 1 and Wes's name in the second column. The Away status then brings the count to 2. Wes is logged in first, as before, so his online icon is already there.